The place-info tracking action still reads the coordinate property that recent Google Places SDK versions no longer provide. The project is moving to the newer SDK, so this action has to keep computing the prediction's distance and reporting latitude and longitude from the fetched place, and the project has to build.

FetchPlaceInfoAction reads `place.latLng` in two places. First it builds a throwaway `Location("")` that exists only so `distanceTo` can measure in metres. Second it fills the "latitude" and "longitude" entries next to the street, county and other address components. After the Places SDK upgrade the coordinate accessor on `Place` is `location`. The same rename is being made in FetchPlaceInfo, in the Place extension helpers and in BralaLinDataProvider, which now requests `Place.Field.LOCATION` instead of `LAT_LNG`. So the fix here is the same mechanical swap. I'm not adding a compatibility wrapper, because every other caller reads `location` directly.

The nullability looks unchanged. Both reads already use safe calls, so a place without coordinates still gives a null `predictionLocation` and null latitude and longitude values. I should check that the fetch requests feeding this action ask for `LOCATION`. If they still ask for `LAT_LNG`, the coordinates would probably come back null. A test should feed in a place with coordinates and check the tracked latitude, longitude and distance, then feed in one without and check those stay null.